When another player has exactly the same best score as me, my world place in the menu and my highlighted row in the world top list disagree with how the list orders us. The place should count the tied player ahead of me, and my row should follow theirs.

The menu shows the player's world place in achievementWorldCount. Tapping achievementWorld opens PlaceInRatingDialog, whose TopUsersAdapter holds the rows with their positions. With scores of 900, 700, the player's 500 and 100, the player sits at index 2 with position 3. A tie at 500 exposes a mismatch. The list puts the tied user first, but the place is probably computed by counting only strictly higher scores, so it would still say #3 while the row sits fourth. I'll make the place count tied users as ahead of the player, which matches the order the app already lists. I won't reorder the list to suit the place.

The test adds user "d" from US with 500. It should check that the menu reads "#4", that the rows are 900, 700, 500, 500, 100, and that the row at index 3 is the player's own row (country RU) with position 4. Whatever computes the player's place for other scopes, such as country, probably needs the same tie rule. That still needs a look.